A user who has set a gesture pattern is not asked for it when entering the app. The main tab screen opens straight away and the lock screen never appears. The test for "forgot gesture pattern" hides this because it opens the lock screen directly instead of entering the app as a user would. The lock screen should appear on every entry while a pattern is set, and the test should prove that through a real start. The launcher tool should also be able to draw a pattern (`--draw ID=DOTS`) and enter the app again (`--start TARGET`), so this flow can be driven by hand.

Right now `forgotPatternLogsOut` saves a pattern for `PHONE`. It then builds `VerifyGesturelockActivity` itself with `Robolectric.buildActivity`, passing `isShowHeaderImg` true, and settles. So the test asserts lock-screen behaviour that nothing in the app ever triggers. When the app is entered with a pattern saved, `MainTabActivity` goes through its startup work (push token, news check, proxy check) and never looks at the gesture state. The test passes while the real entry path skips the lock. The `draw` helper in the test has the same narrow reach. It finds `LockPatternView` by `R.id` and sends a down, moves and an up through the cell centres. Because it is package-private in this test, the launcher cannot use it.

The fix belongs in `MainTabActivity`. It should ask `GesturelockInfoService`, through ARouter, whether a gesture password is set, and if so start the verify screen with `isShowHeaderImg`. I plan to start it by class name rather than by a class reference, which probably avoids a compile-time dependency on the gesture-lock module. That needs checking against the build files. In the same place I also start the keep-alive `ZWTService`: as a foreground service from O on, and a plain service before that.

With that in place, the test should stop faking the entry. It sets the user agreement as read through `AppPrefs.setReadUserAgreement(true)`. Without that, a fresh start would probably stop at the agreement screen rather than reach the main tabs. It then calls `app.start("")`, which is entry from the icon, and settles longer than before, 1500 ms. Then it asserts that the top activity is `VerifyGesturelockActivity`. That assertion is what pins the new behaviour.

One subtlety is the events. The main tab screen may now post mine-page events during its own startup, so `minePageEvents` can be non-empty before "forgot" is tapped. I record the list's size first and check that the event at that index is 30004, instead of comparing the whole list to a single element. The other checks stay the same. "验证登录密码" must not appear, and the pattern must be cleared for `PHONE` after "忘记手势密码" and "重新登录".

The drawing gesture moves into `AppDriver` as `draw(idName, cells)`, so that the launcher can offer `--draw`. It resolves the view by id name with `getIdentifier` in the top activity's package, because the driver cannot see module `R` classes. The test's own `draw` becomes a one-line delegate with the id name "lockPatternView". The touch timing and the 300 ms settle stay as they were. The launcher also gets `--start` to re-enter the app. Its screen output should run the services the app started and print the notifications shown, since entry now starts `ZWTService`. The now-unused imports in the test go: `Intent`, `SystemClock`, `MotionEvent`, `LockPatternView` and `Robolectric`. The other gesture tests that call `draw` should behave as before, but I will rerun them.